The session singleton that holds the logged-in user and network availability is being renamed project-wide. The notification check task still refers to the old name, so it will no longer compile. It needs to follow the rename with its behaviour unchanged.

When the check is enabled, the task gates its check on NotificationStore's enabled flag and on AppSession.getInstance().isNetworkAvailable(). It then casts AppSession.getInstance().userBean to Vendor and stores that as its session. The activities that share this singleton (the menu, PIN request, recharge, reinject and basic data screens) are switching to the new name. If this task is left behind, the build breaks. I am doing a plain rename at each call site rather than keeping a forwarding alias under the old name. An alias would leave two names for one object. The condition, the interval logic and the Vendor cast stay exactly as they are.

While I am in the file, I am also adding the R import from es.calteto.pc.mobile. The file sits in package unnamed, and it probably references resources that would otherwise not resolve. I still need to search for any remaining AppSession references in files I have not touched. A test should confirm that a check starts only when checking is enabled and the network is available, and that the stored session is the current user bean.